Selection values for the HTML report templates are pasted straight into the report SQL. A value that contains a quote, such as the category O'Brien, therefore breaks the query or changes its meaning, when it should just be compared as written and match no row. Saving reports also fails on an empty or null y-axis bound, which should simply mean "no bound". And when a report or selection entry is malformed, the save silently does nothing, so the caller believes it worked. Values should be compared literally, empty bounds accepted, and a failed save should report the failure.

Today the export path in the template service builds the query by finding each `?` in the report SQL and splicing in the JSON value for the matching selection, in selection order. Nothing escapes the value, so a quote in it ends the SQL literal early. The only quote handling is the `--__--` to `'` replacement on the condition, which works against this. I want the values bound as JDBC parameters. `queryWithHeader` and `queryPageList` gain a varargs argument that is passed through to `jdbcDao.queryFunc`. The public `queryPageList` keeps its signature and delegates with no arguments.

Some report SQL puts the `?` inside a quoted literal, for example in a LIKE pattern, where a bound parameter would not be seen. Rather than reject those, I count the quotes before the placeholder. If the count is odd, I rewrite it as `'||?||'`, so the value is concatenated into the literal and still bound. I move the search index forward onto the `?` I insert, so the next search does not find the same `?` again. I stop when no placeholder remains, so a SQL without placeholders runs with an empty argument array. A selection missing from the JSON is still skipped, as before. I also need to check that the HSSF (2003) export path gets the same treatment, because the test drives `getTemplateData2003` with the quoted value.

For saving reports, `obj.getString("yaxismin")` is never Java null. For a JSON null it probably yields a "null" string, and an empty string passes through, so `Integer.parseInt` throws. I check `JSONUtils.isNull` and empty-string first and store null in both cases. Both save services also catch Exception and only print the stack trace. I rethrow the error wrapped in a RuntimeException so the caller sees it. Whether the earlier saved rows survive a failed save depends on the transaction setup around these services. That still needs a look, and the test checks it.

The template test should pin down the following. A condition with the category O'Brien exports only the header row, meaning `getLastRowNum` is 0 on the "Sales" sheet. A report whose SQL has no placeholders exports 20 data rows with the same condition. The print string starts with the title escaped as `R&amp;D &lt;new&gt;` and ends with the printed count of 20. That escaping is in the print path, which I still have to confirm or add.

The save test should cover these cases. Saving with `yaxismin:''` and `yaxismax:null` stores two nulls. A report entry without its required fields, and a selection entry missing fields, each make the save throw. After those failed saves, the report titled "Sales again" and the two selections of the template are still there.